When a camera is set to play back from its own SD card (the viewTimeline setting of 2), the player's timeline does not show what the card recorded. It should ask the camera for the card's recordings and show them as sections of at most an hour. Users need this to review footage stored on the card rather than in the cloud.

The player's timeline is probably filled only from cloud archive records. A camera whose "profile/general/viewTimeline" setting is 2 keeps its footage on the SD card, so nothing the card holds reaches TimelineDataManager. Opening the play-status selector would then show the timeline area, but findRecSectionByTime would find nothing for that camera. I plan to branch on the setting when the timeline loads. In SD mode the player asks the camera itself for its recordings, cuts them into sections no longer than an hour, and stores them as ArchiveRecords. Each record's id combines "sectionsd", the camera id and the section's start time, so these records stay distinct from cloud ones and collisions are avoided. Hour-sized pieces keep the day-long card recording usable for seeking.

Cases to handle: a section that runs up to the present time, and a card that holds the whole day. The loading code and the camera's fake or simulated reply will probably both need changes. The test sets the setting on C1001A01, opens the player, and waits for a section at half an hour ago. It checks that the section lasts at most an hour and that its id has the expected form.